The video list fragments name their loader hook getCursorLoader, though the hook builds a new loader on each call, so the name misleads. Subclass authors need one clear, consistent name for this hook across the fragment hierarchy. The list must still load rather than fall through to the base failure.

VideoMediaFragment has no query of its own. Its hook, getCursorLoader(int, Bundle), throws AbstractMethodError, so a list loads only when a subclass overrides it. SearchMediaFragment and BucketVideosFragment do override it. VideoGridFragment, which extends CursorFragment instead, uses the same name. "get" suggests returning something that already exists, but every call constructs a fresh CursorLoader. I am renaming the hook to createLoader everywhere at once, and I am updating the class comment to match.

The risk is a half-done rename. If a subclass keeps the old name, its @Override no longer matches any method in the base and the build fails. Worse, if a subclass loses @Override without being renamed, the base method throws at runtime. Whatever calls the hook, probably ListCursorFragment's and CursorFragment's loader callbacks, still needs a look so it calls the new name. A test should show that the search and bucket lists actually load rows through the renamed hook and never reach the base AbstractMethodError.